The passbook report screen mishandles failures. If the Excel export throws partway through, the progress dialog stays on screen and the workbook file is left open. The PDF export never closes its output stream. When loading passbook history, an empty response body can crash the screen. A malformed response or a network error leaves stale rows on screen with no message to the user. An empty result still shows the old list. I want every failure path to dismiss the dialog and release files, and the list to show only the current result, hidden when empty. On errors the user should see a short message.

The export button's click handler creates the progress dialog and the WritableWorkbook as locals inside the try. The only places that dismiss the dialog and close the workbook are on the success path after workbook.write(). An exception from adding cells jumps to the WriteException catch, and one from writing goes to another catch. The dialog then keeps spinning and the workbook is never closed. To fix this I have to move both declarations above the try so a finally block can reach them. That finally dismisses the dialog if it is still showing and closes the workbook if it is not null.

On the success path the workbook is already closed, so I set the reference to null right after close(). That keeps the finally from closing it a second time. Closing in the finally can throw, and I catch and swallow that so it doesn't hide the original error. Dismissing twice is harmless because of the isShowing() check.

The PDF path passes a fresh FileOutputStream straight into myPdfDocument.writeTo and never closes it. I'll hold the stream in a local and close it in an inner finally. An exception still reaches the surrounding try, so the existing catch handling stays as it is. Try-with-resources would be neater, but the nested finally is more compatible with older Android source levels and with the style of the rest of the file.

In the history response callback, response.body().string() is called without a null check. I'll guard it so a missing body becomes a null string, which the existing `respose != null` branch already skips. When a response does arrive, walletHistoryData is cleared, but an existing adapter is not told. I'll call notifyDataSetChanged on passbookHistoryRecyclerAdapter if it exists, so the stale rows disappear before parsing. The existing branch that makes the list visible and sets a new adapter runs only under a condition, probably that the list is non-empty. I'm adding an else that hides mMy_recycler_view, so an empty result doesn't leave the old list showing.

The catch blocks currently only print a stack trace. For IOException I'll show a toast through mContext. For JSONException I'll also clear the data, notify the adapter, hide the recycler view and toast, so a malformed payload never leaves old rows half-displayed. I use mContext rather than getActivity() because that matches what the callback already uses for the adapter. Whether mContext can be null once the fragment detaches still needs a look.

For tests I'd check these cases:
- Forcing a WriteException during export leaves no progress dialog showing.
- A PDF export releases the file handle.
- A null response body doesn't crash.
- A JSON array with no items hides the recycler view.
- Invalid JSON after a successful load empties and hides the list and shows a toast.
- A normal load followed by a second normal load shows only the second set of rows.